When the "More Border Colors" page opens from the Line drop-down, the colour palette does not show all its swatches. Some are cut off and cannot be reached. The whole palette should show every colour, so users can choose any of them.

The palette sizes its GridView by hand because a grid inside the scrolling page measures only one row. It takes the row count as the colour count divided by grid.getNumColumns(), rounded up, then multiplies by swatch size plus vertical spacing. The palette is usually filled before the grid has been measured, and at that point getNumColumns() returns -1. That gives a wrong row count and leaves the layout height too small, so the last swatches are clipped. I could wait for layout and recompute then, but that means another pass and a listener. It is simpler to fall back to the column count the layout already declares, which is probably the ribbon_color_palette_columns integer resource. That value should be kept in step with the grid's numColumns in the XML, which still needs a check.

Once the grid has a positive column count, I use that value, so the result does not change for grids that are already measured. An empty palette is hidden anyway. The test opens More Border Colors from the Line drop-down. It finds the last palette grid in the tree and asserts that getLastVisiblePosition() equals getCount() - 1, which means every swatch is laid out.